The WebSocket connection still types outgoing and incoming payloads with our own ApiRequest and ChatMessage classes. Meanwhile the request helpers and the H5 broadcast bridges are moving to plain protobuf message types. The send log also assumes every outgoing payload is a ChatMessage, so logging any other kind of command fails. The connection should accept, decode and log any protobuf message, whatever its command. Logging should keep showing the simple class name and a readable dump, so the connection stays consistent with the rest of the networking code and keeps compiling against it.

Today `logSend` takes an `ApiRequest`, takes the last dot-separated part of its class name as `cmdName`, and passes the message to `MessageSerializer.toLogString` after a hard cast to `ChatMessage`. On the receive side, the frame parser reads `cmdId`, `seq` and `resultCode` out of the header bytes. It hands the payload from offset 20 to `ProtobufController.decode` and stores the result as an `ApiRequest`. That value then goes to `logBroadcast` when `seq` is 0, which is behind `LogUtils.debugEnabled`, or to `logReceive`. `logReceive` only calls `toString()` on the response, so it does not depend on the concrete type.

The trouble is those project-specific types. `RequestUtils` now sends `MessageLite`. `EggWebView.sendBroadcastToH5` and the web activity's broadcast handler now take `MessageLite` and cast to `Message` for `MessageSerializer.toJson`. So `decode` most likely returns `MessageLite` now, and this class has to follow. The `ChatMessage` cast in `logSend` was also wrong on its own terms: any outgoing command that isn't a chat message would throw a ClassCastException while it is being logged.

I'll switch all three log helpers and the decoded local to `com.google.protobuf.MessageLite`. In `logSend` I'll cast to `com.google.protobuf.Message`, which matches what the other call sites do for `MessageSerializer`. I could drop the cast and log `toString()` as `logReceive` does, but that would change the send log format. It would also ignore that `toLogString` probably now expects a `Message`. I still need to confirm that signature in `MessageSerializer`. One limit remains: a class generated with the lite runtime is a `MessageLite` but not a `Message`, so the cast would still fail for it. If the project generates full-runtime classes this is fine, but I should check the protobuf plugin settings. The null branch of `logSend` needs no cast and keeps logging id, url, seq and cmdId. `cmdName` still comes from the runtime class name, so that part of the output stays as it is.

Beyond this file, `ProtobufController.decode` must actually return something assignable to `MessageLite`. Whoever receives the decoded response and passes it on to the broadcast bridges needs to agree on the type; that still needs a look. A test should check three things. Sending a non-chat protobuf request through `logSend` must not throw. The logged `cmdName` must be the simple class name. A decoded broadcast frame with `seq` 0 must reach `logBroadcast` and then the H5 bridge without a cast failure.